TransitionValues.toString, like several other call sites in the project, builds its text through a helper with an opaque name, Ym.i. Readers cannot tell what the call does without opening it. The helper classes should have descriptive names so string-building code reads clearly and is easier to maintain.

Today toString joins the header, the view line and "    values:" by calling Ym.i(str, "    values:"). The call is just string concatenation, but the name hides that. The same helper class shows up elsewhere under other short method names, such as Ym.j and Ym.h, in SupportUtils. Helpers such as ij, if_ and Sv are just as cryptic in DelegateHolder. I am renaming the helper class to StringConcat and giving its methods a single overloaded name, concat. Then every caller reads the same way whatever the argument count or types. I prefer one overloaded name over a separate descriptive name per method, because the methods differ only in their arguments.

The rename has to be applied across the project in one step. That means the import here, the import and calls in SupportUtils, and probably other callers too, or the build breaks. Merging i, j and h into overloads of concat needs care: each existing signature must stay distinct. For example, the (String, int) version used for the "type=" message must not clash with the two-string version used here. Behaviour should not change. A test should check that toString still begins with "TransitionValues@" plus the hex hash code, then the view line, then "    values:", followed by one line per entry.